The view contract for the find-the-band screen is called TrackingView, which doesn't match FindDevicePresenter or FindDeviceFragment. Readers expect location tracking rather than making the band signal where it is. The contract should be named after the screen it serves, with no change in behaviour.

FindDevicePresenter keeps its view as a TrackingView and casts the BaseView it receives in attachView to that type. The interface only describes the find-the-band states: disconnected, search running, search ended. FindDeviceFragment implements it and mentions it in its class comment. "Tracking" suggests continuous location following, which is not what this screen does. I could keep the old interface and add a new one that extends it, but that leaves two names for the same contract. A plain rename keeps the presenter, view and fragment lined up under one name.

The rename has to reach the interface file, the presenter's import, field and cast, and the fragment's import, implements clause and comment. Anything else that still refers to TrackingView, such as other imports, DI bindings or tests, needs a search. Behaviour stays the same. The handler is still created in attachView, so calling detachView first still throws. A test should check that attaching a FindDeviceFragment-style view casts cleanly and that the disconnected and search callbacks still arrive.